Across the routine screens, the "spWords" preferences file is opened with a bare 0 as its mode. A reader has to know or look up that 0 means private mode. The call should name the intended mode explicitly so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are.

In Day6Module3Fragment, onCreateView-style setup calls getActivity().getSharedPreferences("spWords", 0). A comment above it even has to explain that mode 0 is Context.MODE_PRIVATE. Several other routine fragments repeat the same call with a literal 0: the Rutina15, 17, 11, 18, 19 and 20 fragments and the Day 2 fragment. The magic number is the only problem. The value already equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the keys and the last-write-wins sharing between this screen and day 6 module 4 all stay as they are.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import in each file, since none of them import Context yet. Pulling this into a helper is tempting, but it would touch more than the intent calls for. The explanatory comment is now somewhat redundant, but it can stay. A test only needs to confirm that values written from one screen are still read back from "spWords".